The response models in com.ralvenix.objects, AnalyticsRes among them, mark their JSON field names with an annotation imported from f7.c_2, whose meaning is unclear. The models should use Gson's standard serialized-name annotation, so that readers can see which annotation supplies the JSON keys for parsing.

AnalyticsRes and its nested LastMonth tag each property with c_2("…") from the package f7. The keys are lastMonth, months, level_name, month, total_score and level_description. Nothing in the file says what c_2 is, so a reader cannot tell whether Gson honours it or how keys are mapped. The other response classes in the package use the same import. AppointmentDetailRes puts it on fields with @field:, and SessionPreferencesRes, SettingsRes, ReminderRes and ReferralRes use it directly. The fix is to switch the import to com.google.gson.annotations.SerializedName and rename each use, keeping every key string exactly as it is.

I keep each file's current use-site target as it is. I don't add @field: where it is missing, because SessionPreferencesRes, SettingsRes, ReminderRes, ReferralRes and AddSubscribeRes use bare annotations too and the behaviour should stay unchanged. Property types and the totalScore-as-String quirk stay the same. Remaining references to f7.c_2 elsewhere still need a look. A test should parse a sample analytics JSON and check that every field is filled in, including the months list.